The factory that supplies DriverDailyDocumentDtoApiRequest no longer matches how the DAO dependencies of the network module are being declared. The module and its sibling factories (DVIR form, DVIR, asset) are moving to take the concrete DAO implementation types, such as DvirPointMediaDao_Impl, FailedResourceSyncDao_Impl and TerminalDao_Impl. The driver daily document factory still asks for the DriverDailyDocumentMediaDao interface. It should depend on the concrete DriverDailyDocumentMediaDao_Impl in the same way, so that the factory, the module method and the component wiring agree and the dependency graph builds.

Right now NetModule_ProvidesDriverDailyDocumentApiRequestFactory holds six providers: Context, OkHttpHelper, Gson, a DriverDailyDocumentMediaDao, ParserUtils and CoroutineDispatcherProvider. Its get() resolves every provider on each call and passes the values to the static providesDriverDailyDocumentApiRequest. According to the comment there, that method wraps the module result so a null becomes a NullPointerException. The DAO appears in the field, the constructor, create(), that static method's parameter list and the argument-order comment in get(). All of these name the interface type.

The need comes from the rest of the wiring. In the module, providesAssetApiRequest now takes TerminalDao_Impl. The DVIR form and DVIR factories are switching to DvirPointMediaDao_Impl and FailedResourceSyncDao_Impl in the same places this factory uses the interface. The module method for the driver daily document request probably moves to DriverDailyDocumentMediaDao_Impl too. If it does and this factory keeps the interface, the call into the module fails to type-check. The component would also have to supply a provider of one type where the factory expects the other. I still need to confirm the exact signature of that module method before I touch this file.

I could keep the interface here and add a binding from the implementation to the interface. That would hide the mismatch in one spot, but it leaves this factory as the only one following a different convention from its neighbours. Changing the declared type in every place it appears is the smaller and more consistent edit. The constructor, create(), the field and the static method's parameter must all agree, or the class will not compile. I will also update the argument-order comment in get() so it names the type that is actually passed. The parameter and field names (dailyDocumentMediaDao, dailyDocumentMediaDaoProvider) can stay as they are, because only the type changes.

Behaviour should not change. get() still resolves all providers again on each call and returns a separate request, and the null check from the module result still applies. One point needs a look: anything that constructs this factory directly or calls create() with a Provider of the interface type will now fail to compile. This probably means the component, and maybe some tests. Those callers need to pass a provider of the concrete DAO. Whatever creates DriverDailyDocumentMediaDao_Impl also has to be bindable in the graph under that concrete type, so I need to check how the DAO is provided.

A test should build the factory through create() with stub providers. One of those should return a DriverDailyDocumentMediaDao_Impl instance. The test should then check that get() returns a non-null DriverDailyDocumentDtoApiRequest, and that calling get() twice queries the providers again and yields distinct objects. A second case should check that a null from the module surfaces as a NullPointerException rather than reaching an injection site. Apart from that, the main check is that the full dependency graph compiles with the module and all the sibling factories changed together.